The store manager map and list fragments each keep one shared instance in static fields, together with the presenter and activity it serves. That instance is never released. A finished or recreated store list screen therefore stays in memory and can be reused stale. Each instance should be let go once it is destroyed, so the next screen starts fresh. Separately, the "去签约" button on the map card can stay hidden when it should show.

Right now newInstance in StoreManagerAmapFragment creates the fragment only when the static fragment field is null. It then always overwrites the static presenter and activity. Nothing ever sets these back to null, so the fragment and the last StoreManagerListActivity are held for the life of the process. onDestroy only tears down mapView. I clear the three statics in onDestroy instead of dropping the singleton, because other code probably still relies on newInstance returning a shared object while the screen lives. I guard with fragment == this so a stale instance being destroyed late does not wipe out a newer one that already replaced it. StoreManagerListFragment needs the same override and updated docs, since it uses the same pattern.

In the card branch that sets "去签约", continueSignLL is hidden and waitPatrolLL is restyled, but its visibility is never set. If an earlier entry hid it, it stays hidden, so I make it visible there. A test should open the list, destroy the activity, and check that a new newInstance returns a different fragment. Rendering a store without a contract after one with a contract should show the sign button.